Several test classes that extend AppTestBase each declare the same fixture fields: the application Context, the admin ComponentName built from AdminReceiver, the DevicePolicyManager, and its Robolectric shadow. Every new test has to copy this boilerplate, and the copies can drift apart. Tests should get these objects from the shared base class, so each test class declares only what is specific to it.

RestrictionsTest, DeviceOwnerTest, AdminReceiverTest and FileMonitorTest all extend AppTestBase. Each of them declares its own private final copy of some or all of these fields: app from RuntimeEnvironment.getApplication(), admin as a ComponentName on AdminReceiver, policy from the DEVICE_POLICY_SERVICE system service, and dpm as shadowOf(policy). The initialisers match word for word across the classes. I will move the four fields into AppTestBase as protected final fields and delete the private copies. Each is created once per test instance, as it is now, so behaviour should not change. The ShadowDevicePolicyManager is probably still the same per-test shadow.

I prefer protected fields to a static helper or an @Before method. The current code already uses field initialisers, and tests such as RestrictionsTest's becomeOwner @Before method probably read dpm and admin directly, so those references keep working unchanged. Protected fields do not avoid shadowing problems. If a private field of the same name stayed in a subclass, it would hide the base field, so every duplicate has to go. After that, the imports that only the fields used become dead and should be removed: DevicePolicyManager, ComponentName, AdminReceiver, RuntimeEnvironment and ShadowDevicePolicyManager. Context stays wherever it is still used, for example in RestrictionsTest. RuntimeEnvironment stays in DeviceOwnerTest because it still imports it. No new test is needed. The existing tests compiling and passing unchanged is the check.